The wallet bill list adapter is built on a base adapter and view holder whose names are unclear, and it calls methods named only `a` and `b`. Nobody can tell from reading it what binds a row, what looks up a view, or what sets text. It should use the list library's own readable base classes and method names, like the other data-module adapters being moved over with it. Each bill row must still show the same remark, time, amount colouring and withdrawal status text ("提现中", "提现成功", "提现失败").

Today `WalletBillAdapter` extends `a_2<WalletBillListBean, b_2>` and overrides `a(b_2, WalletBillListBean)` as its per-row bind. Inside it, `helper.b(id)` returns the four TextViews, and `helper.a(id, String)` sets the status line on `tv_bill_last` when `item.getType() == 0`, switching on `getStatus()`. The logic is fine. The problem is the vocabulary: the imports come from `com.chad.library.a.a` and the names carry no meaning. Code written this way probably won't line up with the library's documented API that the rest of the module is moving to.

I'm mapping each name to the BaseQuickAdapter API rather than wrapping or aliasing the old names. `a_2` becomes `BaseQuickAdapter`, `b_2` becomes `BaseViewHolder`, and the bind method `a` becomes `convert`. `b(id)` becomes `getView(id)`. The generic return keeps the uncasted TextView assignments compiling. The overloaded `a` needs care. Here it always takes an id and a String, so it is `setText`. In a sibling adapter, the one-argument form is `addOnClickListener`, so I can't rename every `a` blindly. I have to read the arity at each call site.

The constructor, the fixed mode field and the amount colouring stay untouched. This is a rename, not a behaviour change. The other adapters in this package get the same treatment. Any leftover short-named calls on the holder or on Picasso in those files still need a look. A test should bind items and check that remark and create time land in `tv_bill_memo` and `tv_bill_time`. With type 0, statuses 0, 1 and 2 should each produce their exact Chinese label in `tv_bill_last`, and any other status should leave it unchanged.